If the delivery list screen is closed while its list request is still running, the late success or error callback touches the detached view and crashes. A response that arrives after detach should be ignored quietly, the way the row actions already handle it.

Right now the subscriber's onNext in DeliveryListPresenter calls deliveryListView.setPageState(PageState.NORMAL) and getDeliveryList without checking anything. onError calls setPageState(PageState.ERROR) in the same way. The row-action callbacks further down already check for a null deliveryListView. Once the view detaches, the field is probably set to null, so a late list response throws. The simplest fix that matches the rest of the presenter is the same null guard around these view calls. Cancelling the subscription on detach would be cleaner, but the presenter already follows the guard pattern, so I'll stay consistent with it.

In onError, the L.e logging should stay outside the guard so errors are still recorded after detach. A test should attach the view, detach it, and then deliver both a success and an error. It should check that nothing throws, that the view gets no calls, and that the error is still logged.